The membership route handler no longer lines up with the current signatures of the wallet, VIP-info, recharge and consent-dialog code it calls. Several of those APIs have been renamed, had parameters renamed, or now expect different argument types, so the handler no longer builds against them. The handler needs to be brought back in line so that membership info queries, the age-consent prompt and subscription payment keep working as they do now. This matters because the whole membership purchase path runs through this handler.

The handler takes a route name and a params object, turns the params into a JSONObject, and dispatches. If the params cannot be converted, it still resolves as success with a null result. The "queryInfo", "refreshVipInfo" and "getVipType" routes go through the VIP info cache. The first two differ only in the force-refresh flag. The purchase path loads the user's wallet, checks whether it is frozen, and picks an approval flag based on age against charge_forbid_age. It may show PurseChargeForbidAgeDialog. On confirm it calls requestAllow. That method posts user_allow and allow_type to the server, updates the wallet's allow status, and then calls paySubscription, which hands off to RechargeManager.

The problem is that these collaborators have moved under the handler. The params conversion is now an extension on the params object, toJSONObject(), rather than a free function. The wallet load is now WalletRepository.loadWallet, and the allow-status update is updateAllowance. The consent request is ApiRequests.submitExtraParams. The dialog's confirm callback is named confirmResult. RechargeManager is reached through its instance property, and its recharge callbacks are named success and error. I want to adapt every call site to the new shapes and leave the handler's control flow alone. Wrapping the new names in local shims that keep the old ones would only preserve names nobody else uses. Since the rest of the codebase is being moved onto the same APIs, with binding ids and bean properties renamed in the purse screens, the handler should follow suit.

Two changes are more than renames. First, fetchVipInfo apparently no longer accepts null for its second argument, so I pass an empty string. I still need to look at how the cache treats that value. If null and "" took different paths there, for example in a cache key or a user id lookup, the three VIP routes could return different data than they do today. Second, submitParams becomes an explicit HashMap because the new submit call probably takes that type. The contents stay user_allow = 1 and allow_type, so the request body should not change.

Other parts of the flow keep their current handling. Both confirm branches of the age dialog call requestAllow, one with type 3 and one with 4, and clear chargeDialog afterwards. The onError path of the consent request dismisses the loading dialog on the UI thread. Payment starts only after the server accepts the consent, and both recharge outcomes dismiss any leftover loading dialog. Only the failure path calls trackSubFailed with the error message, order number and upgrade flag. I need to make sure the renamed lambdas land on the right parameters. Swapping success and error, or dropping the order number, would compile fine if the parameter types happened to line up.

I should also confirm that loadWallet keeps the same argument order as before: user id, the false flag, then the data callback. I also need to check that RechargeManager.instance is the same lazily created singleton the old accessor returned, so no second manager comes into existence.

Tests should pin down the following. Unconvertible params still resolve as success with null. queryInfo and refreshVipInfo pass false and true respectively and serialize the returned info. getVipType reports vipType as an int. Both dialog confirmations call requestAllow with 3 and 4. A successful consent updates the allowance to 1 before payment starts. A recharge failure is tracked and the loading dialog is dismissed in both outcomes.